The filter results screen still relies on the favourite-switching use case from the old `usecases` package. That code is moving into the casino lobby package, so the screen should toggle a game's favourite flag from a coroutine through the casino API. Its UI state and favourite switcher also need to be reachable from outside the view model.

Today `FilterResultsViewModel` gets `SwitchFavouriteGameUseCase` from `usecases` as a private constructor dependency. Its state lives in a private `_state` and is exposed only as a read-only `SharedFlow`. The lobby package now has two replacements. One is an Rx `SwitchFavouriteGameUseCase` that returns a `Single` and carries a `CompositeDisposable`; the category and search screens use it. The other is `CasinoGamesRepositoryHolder`, whose suspending `execute` calls `switchFavouriteGame` on the `CasinoApi`. This view model works with coroutine flows, so I want the holder, not the Rx class. I import it under the old name, which leaves the field type and the call sites in the body unchanged. `GameCollectionsViewModel` gets the same aliasing treatment.

I also drop `private` from the switcher and add a `state` getter that returns the `MutableStateFlow` itself, so outside code can drive or seed the UI state. Callers of the switcher need a look. `execute` returns `Any?` rather than the flipped game data, so any code that reads the result needs checking. The DI bindings must also provide the holder with a `CasinoApi`. A test should check that toggling a favourite calls `switchFavouriteGame` with the given data, and that changes to `state` reach `uiState`.